The entrance flow tests can only check what appears on screen. They cannot confirm that leaving the auth screen actually opens the main screen, whether after anonymous sign-in or when an already signed-in user returns. Tests need a reliable way to wait for that hand-off and assert it, without fixed sleeps.

This shared test helper file already gives the compose rule small shortcuts like `tap` and `type`, which wait for a tagged node and then act on it. Those shortcuts cover anything inside Compose. Starting MainActivity, though, happens through an intent sent from the launched activity, so no compose node ever reflects it. Under Robolectric the started activity is not actually brought up. It is only recorded on the shadow of the launching activity. So I'll add an extension on ComposeTestRule. It takes the ActivityScenario, polls with `waitUntil` for up to 10_000 ms, and on each tick reads `shadowOf(activity).peekNextStartedActivity()` inside `onActivity`, comparing the component class name to MainActivity's.

I peek rather than take, so polling doesn't consume the intent. The call returns null until something starts, which the null-safe chain covers. The parameter is typed `ActivityScenario<out Activity>` so any launched activity fits. The new entrance tests should pin down two cases: anonymous sign-in reaches main, and stored logged-in prefs go straight to main.